The InstallAPK constructor's parameters are named `_activity`, `_onAndroidCallBack` and `mJson`. The `m` prefix makes the JSON argument look like a field, and the callback name doesn't match its type. I'd like these names cleaned up so the constructor reads clearly and follows the conventions the rest of the class uses. Behaviour must stay the same.

Right now the InstallAPK constructor takes an Activity, an OnMyCallBack and a JSONObject. It stores the first two in `mActivity` and `mOnMyCallBack`, then reads "APKPath" out of the JSON into `mAPKPath` and prints the stack trace if a JSONException occurs. The names are the problem. Parameters with an underscore prefix sit beside fields with an `m` prefix, and `mJson` is a parameter that looks like a field. `_onAndroidCallBack` points to a type other than the one declared. I'll rename them to `activity`, `onMyCallBack` and `json`. The assignments don't collide with the field names, so I don't need `this.` qualification.

Only the local names change. The constructor signature, the field assignments, the "APKPath" key and the exception handling all stay the same. Callers use positional arguments, so nothing else has to change. The other runnables are getting similar name tidying at the same time, so this keeps them consistent. A test only needs to confirm that `mAPKPath` is still filled from the "APKPath" key.